In the activity detail's sign-up list, loading more is broken. The list never learns from the server whether more pages exist. A failed network request also leaves the page number advanced, so the next attempt skips a page. Users should be able to page through every member who signed up.

The sign-up fragment adds each page's getData() to activityManagerDetailSignUpDatasList and notifies the adapter. It never tells swipeRefreshLayout whether the server has a next page, so the load-more state does not follow the response. The base fragment's onLoadMore bumps currentpager before calling loadData(). The Volley error listener only stops the refresh and shows a toast, so after a network failure the counter stays raised and that page is lost. The fix is to pass isHasNext() to swipeRefreshLayout.setMoreData after the data is added. In onErrorResponse, I roll currentpager back, but only while it is above 1, so a failing first load never drops it below 1.

The praise fragment, the my-join and my-publish fragments, and the comment fragment with its currentPage have the same error handling and need the same rollback. The praise fragment also needs setMoreData. The comments in the base fragment and the comment fragment that describe the old behaviour must be reworded. A test should set GlobalConfig.pageSize to 1 with two members who both signed up and praised. It should trigger load more and check that both members appear on the sign-up tab and on the praise tab, then restore the page size.